The category wallpaper grid adapter exposes two public fields whose names no longer match their use. `selectedTab` actually holds the last loaded page number. `showSubcategories` actually holds the server's "has next page" answer, which the detail screen receives. Readers and tests are misled. Both fields, and a few leftover m-prefixed locals, should have names that say what they hold, with no change in behaviour.

Today `WallpaperView` sets `adapter.selectedTab = page` after a successful load, once `page` has advanced. It sets `adapter.showSubcategories` from `LoadMoreData.hasNext == 1`. `WallpaperClickAction` then passes `selectedTab` into the `WallpaperDetailIntentBean` constructor and `showSubcategories` into `localList`. So the first field is the last loaded page, and the second is whether more pages exist. It has nothing to do with showing the subcategory row, which depends on whether `categoryBean.subs` is empty. The constructor defaults, 1 and true, keep their meaning. I rename the fields to `lastPage` and `hasNext` rather than reworking the comments around the old names, because a misleading name on a public field keeps misleading every caller.

Since the fields are public, every writer and reader has to change together: `WallpaperView`, `WallpaperClickAction`, and the assertions in `CategoryGridTest` and `CategoryGridBranchesTest`. The constructor local `mWallpapers` becomes `wallpapers`, shadowing the field, which is fine because the assignment uses `this.`. I tidy similar names in `ExploreAdapter`, `FragmentListAdapter` and `WallpaperClickHandler` the same way. The existing tests already check the values that matter: page 3 and `hasNext` false after the load more, and page 2 after a tag click. They should pass unchanged apart from the field names.